When an order product is rebuilt from a customer's saved components, each component's ingredient loses its recipe settings. It is never marked cost-inclusive, and it gets no reference price product code. Those lines can then price wrongly. Customer-chosen components should keep these recipe-level pricing attributes.

In the ingredient loop, when a matching CustomerOrderProduct exists, the code calls createProduct(ingredient.getProduct(), component, component.getQuantity()) and adds the result straight to orderProduct. That overload works from the bare product and the customer's component, so it probably never sees the ingredient's getCostInclusive() or getReferencePriceProductCode(). The other branch passes the ingredient itself to createProduct, so it probably carries those settings, but that needs a check. I'll keep the existing call and patch the returned line afterwards rather than change createProduct's signature, which other callers may share.

createProduct can return null, and addIngredient already receives whatever it returns today. So I guard the setters against null and leave the add call unchanged. getCostInclusive appears to be a nullable Boolean, so I use Boolean.TRUE.equals, which makes null count as false. I set the reference code only when it is non-null, so a null never overwrites a value createProduct may already have set. A test should build a customer component whose ingredient is cost-inclusive and has a reference code, then check both values on the resulting line. It should also check that a null cost-inclusive flag gives false.